When saving XID settings fails with a 400, the duplicate-login and reused-password errors are only recognised if that error is the sole entry in the "errors" object. A body that is not valid JSON can also throw. Known errors should be detected even alongside other errors, and unparsable bodies should fall back to the generic error path.

In the 400 branch I build a JSONObject from e.tortevoError?.body and take optJSONObject("errors"). If the body is null or not valid JSON, the constructor throws inside the error handler, and the observer probably never gets a proper onError. I wrap the parse in runCatching().getOrNull(), so a bad body just gives a null errorsJsonObject. The existing null-safe checks then fall through to the else branch.

The string match is also too strict. It searches for the whole object, braces included, so it only matches when clientLoginId or newPassword is the only key in "errors". Dropping the braces and matching only the quoted key-value pair keeps the exact-key-and-value rule the comment describes. I leave the if/else order alone, so a duplicate login still wins over a reused password. I keep the serialized-string check instead of reading keys with optString to keep the change small. Tests should cover a body with several errors, one with both errors (expecting DuplicateXidTaskException), and a malformed body reaching the generic path.